On the choose-friend screen, paging through the friend list misbehaves. The next page is requested every time the list comes to rest with its last row visible, even if a request is already in flight or the server has already returned an empty page. This can produce duplicate or extra requests and out-of-order list updates. The list data is also modified from a background thread while the adapter reads it. Each page should be fetched once, only when nothing is loading and more data remains. The list should change only on the UI thread.

Right now `onScrollStateChanged` calls `queryData()` whenever `scroll_last_item` equals the adapter count and the scroll state is `SCROLL_STATE_IDLE`. Nothing else is checked. `queryData()` runs `UserService.queryFriends(queryPage)` on the shared pool. On success it calls `dataList.addAll(res.getList())` on that pool thread. Then, if the page is non-empty, it increments `queryPage` and sends `DATA_QUERY_SUCCESS`; if the page is empty it sends `NO_MORE_DATA`. The handler then notifies the adapter. So the backing list changes off the UI thread, and the adapter only hears about it later. Two idle events in a row can also start two queries for the same `queryPage` before either one increments it, which adds that page twice. And once the end is reached, every later idle-at-bottom still triggers another empty request.

I'll add a flag that marks a request in progress. `queryData()` sets it, and `handleMessage` clears it first, for whatever message arrives. That way any outcome re-enables loading, as long as every path posts a message. I still need to confirm the failure and exception paths send one. In the scroll check I'll also test `noMoreData`. I still need to confirm it is set when `NO_MORE_DATA` is handled; if it isn't, that has to be added. The fetched page travels in `msg.obj`, and `dataList.addAll` moves into the `DATA_QUERY_SUCCESS` case, so only the UI thread touches the list. I'm choosing this over synchronizing the list because the adapter reads it on the UI thread anyway.

A test should check three things. Repeated idle events during a slow query cause only one request. No request fires once an empty page has come back. Each page appears exactly once in the list, and only after the handler has run.